The ad manager class relies on a set of small logging and guard helpers whose class and method names are unreadable strings of I, l and 1. Nobody reviewing the ad preload, show and load paths can tell what each check before a throw does without opening the helper. We want these helpers, and every call to them in this class and the related files, to carry names that describe what they do. Behaviour must not change: the same checks run with the same arguments and throw the same exceptions. The goal is code that can be read and maintained.

Today nearly every public method of AdManager2 (preload, showWithResult, loadWithCallbackAlias and the rest) has one or more guard calls of the same shape. It calls a static method on a helper class with a literal number, a decoded string, or both. When the helper returns true, it throws an exception, such as IOException, RuntimeException, ClassCastException, CertificateParsingException or KeyException. The helpers live in android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Their names, like l11Il111ll.Ill1lIIlIl or Il1llIl111.I1lllI1llI, say nothing, so whoever reads this class cannot tell what these branches are for.

The fix is a rename. Each helper class gets a name that reflects its role (logging, gating, debug flags) and each method a name describing its check. The helpers are shared across the codebase: the banner class ZU, CampaignDao and the gms ads file import many of the same ones. So I'm doing the rename project-wide and updating every import and call site in one go. A thin wrapper or typealias layer over the old names would leave the unreadable originals as the real API and double the surface. Renaming in place is simpler and leaves one name per thing.

The tricky part is that short names collide across packages. lIIlI111II exists in android.media.content, android.accounts.utils and androidx.versionedparcelable.custom.entities. Those probably are different classes, and only some of them get renamed here. CampaignDao still imports the entities one unchanged. ConditionalLogger will end up as a name in both android.media.content and android.support.v4.graphics.drawable. I have to rename by fully qualified name, not by a text search on the short name. Method names collide the same way. l11I11I11l on ExceptionLogger becomes errorIntLoop, on DebugLog it becomes logListSizes, and on LogHelper it becomes logInfoMessage. IlII1Illll becomes throwRejectedLong on ListBufferLogger but logVerboseTag on DebugLog. Some of these classes have methods with different parameter lists, such as DebugLog taking an int in one place and a String plus an int in another. Each call needs to resolve to the same method after the rename. The IDE's rename refactoring per symbol handles this better than any bulk substitution.

Some helpers stay as they are for now, for example IIl1l1IllI, Il11II1llI and llIlII1IlI in this file. I'm leaving those imports untouched rather than widening the scope. In CampaignDao, one call will go through a fully qualified androidx.core.location.DebugLog. It clashes with the android.media.content class of the same simple name, so that one needs care too.

Behaviour has to stay identical. In AdManager2 every guard keeps its literal argument (871045558L, 4305, 8192 and so on) and its exception type. The string arguments still come from StringDecoder.decode on the same byte arrays, and I'm not touching those. The return and early-exit paths around them stay as they are, including onResult?.invoke(false) followed by return and the dismiss calls on the scene handlers. Whether each helper body is really unchanged by the rename still needs a look in the helper files themselves.

For verification, the first gate is that the whole project compiles. Any missed import or wrong overload shows up there. Beyond that, a test should pin down that each renamed guard returns the same result as before for the literals used at these call sites. AdManager2 callbacks should still fire with the same boolean or error code on the unusable-activity and ready paths, so the rename can't quietly change which branch runs.